The vehicle list renderer no longer compiles against the current shared APIs. The QR navigation wrapper now names its label argument `text` rather than `numberPlate`, and the list view model exposes the selected vehicle as a writable property instead of a setter method. Bring the renderer in line with those APIs so the vehicle screens build again, with the QR view and the detail sections behaving as before.

Right now the renderer calls QrViewViewModel.NavigationWrapper with a `numberPlate` named argument when the QR icon is tapped. Before each checkDetails call it also calls viewModel.setSelectedVehicle(item), for vehicle details, service appointments, service orders and alternate drivers. The surrounding modules are being realigned at the same time. Controllers are moving to top-level bindInput/bindClick/bindEnabler functions, there are new per-screen Dagger modules, config.currency becomes config.getCurrency(), and LayoutUtils.loadImage gets renamed parameters. So I read these renderer calls as ones that will no longer match their targets. The fix is to pass the plate as `text = item.numberPlate` and to assign viewModel.selectedVehicle = item directly.

I'm keeping the rest as it is. The qrUrl!! assertion stays, since its comment explains the listener only exists while qrUrl is non-empty. The alternate-drivers branch still skips the listener when the section is disabled. I could add a setter shim on the view model instead, but that would leave two ways to set the same state, so I'm going with the property. I still need to check that selectedVehicle is a public var on the view model and that NavigationWrapper's parameter really is named `text`. A test should confirm that tapping each section sets the selected vehicle before checkDetails runs with the right VehicleDetails value, and that the QR navigation carries the number plate.